ExpandableContent's toggle arrow is built from unclear references, `ln.m_2.c()` and `ln.d_2.b()`. Their meaning is opaque and they may not resolve, so the module may not compile or may not show the right arrow. The header should show a clear up arrow when expanded and a down arrow when collapsed.

ExpandableContent picks its arrow from `expandedValueState` on each recomposition. The expanded branch calls `ln.m_2.c()` and the collapsed branch calls `ln.d_2.b()`. I can't tell from the names what these return or whether they resolve, and no reader can either. The intent is plain from the branches and the comment: an up-facing arrow when open, a down-facing one when closed. So I'll use the standard Material vectors, `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.KeyboardArrowDown`, and import them. I won't hunt for whatever `ln` pointed to, because the Material icons are well known and stable.

The selection check is unchanged, so toggling still swaps the icon at once. I should confirm the material-icons dependency is on the module's classpath. A test should render ExpandableContent in CareTheme, click the header and check that expansion toggles. If the icon carries a content description, it could assert that too.